Leaving the sura player screen does not stop its once-a-second position and seek bar refresh, so it keeps running against a destroyed activity while the shared player plays on. Building the sura list also holds on to media objects: a player probing a file's duration is never freed when probing fails, and the object used across the loop is never freed. The screen should clean up after itself.

Today progressUpdater reposts itself through handler, and the only thing that ends that loop is an exception. Nothing removes it when the activity goes away, so after the screen closes it keeps firing while PlayerHolder's player goes on playing. I am adding an onDestroy that calls super and then removes progressUpdater's callbacks from handler. Stopping it in onPause instead would also halt refreshes behind a dialog, and onResume does not restart it, so onDestroy is the right point. The shared player must keep playing; only the UI updates should stop.

In the list-building loop, each downloaded file gets a MediaPlayer to read its duration. It is made inside the try and released only on success, so a file that fails setDataSource or prepare leaks it. I am moving the constructor before the try and releasing in the catch as well. The object `mm`, probably a metadata retriever, is used throughout the loop and never released, so I am releasing it once the loop ends. A test should destroy the activity through its controller and check that the player still plays while position updates stop.